The activity classes for browsing, sharing, saving and setting wallpapers all reach the same wallpaper pager, share bar and container views, but each class calls them by a different name. One uses methodInvoker, another imagePager, another viewController. The share bar and containers are just as scattered. The code probably does not compile as one whole, and it is hard to see which object is meant. Every class should refer to these views by one consistent set of names. The download, share and bitmap-recycling behaviour must stay exactly as it is.

In this activity, every access to the wallpaper pager goes through a field named methodInvoker. That covers the reflective lookups executeMethod("getCurrImageFragment") and executeMethod("getCurrModel") and the getCurrImageType() calls. Those calls decide whether a plain download or share happens, or one with text mixed in. They also decide whether a cached mix file is reused and which type goes to FileUtil2.saveWallpaper. The same object is reached as viewController, imagePager or methodInvoker in sibling classes. CleanDataThread and ShareEventHandler do the same through their activity reference.

The root problem is naming drift across the hierarchy. The pager is most likely declared once, higher up, so at most one of these names can really resolve. The rest are probably broken references or leftovers from earlier renames. The share view, the login, share and modify-description containers, and the control bar drift the same way: shareController against shareBar, loginContainer, shareContainer, contentLayout. I want one vocabulary. The pager becomes wallpaperView and the share view becomes shareView. The containers become loginBox, shareBox and modifyDescBox, and the control bar becomes interceptorView. Whatever base class holds these fields still needs a look, so it declares exactly these names.

I could add alias fields or getters so each old name keeps working. But that keeps several names for one object and invites the drift again. Renaming the references is a purely mechanical change. It also makes a search for wallpaperView find every use. In this file I only touch the receiver of each call. The string method names passed to executeMethod stay as they are, because the pager resolves them by name. A typo there would quietly return null instead of failing to build.

The edge cases are behavioural, and they all stay the same. The recycle guard still compares grid.initImageConfig() against previewBitmap before recycling, so the visible image is never freed. The fragment lookup stays inside the same try blocks, and getCurrImageFragment and getCurrModel still swallow any Throwable and return null. The share and download conditions still test getCurrImageType() for 1, 2 or 3 against isShareOrDownloadWithTxt. For type 0 they test isShareOrDownloadWithDate and isShareOrDownloadWithDesc. I keep the repeated getCurrImageType() calls rather than caching the value, so nothing observable moves in this change.

Outside this file, CleanDataThread has to switch from activity.methodInvoker. ShareEventHandler moves from activity.imagePager and activity.shareBar to the new names. Its calls to previewImage and saveImage become showPreviewView and setWallpaperWithDownload, presumably the names the activities really define. ImageBrowseActivity and ModifyDescActivity follow the same renames for the pager, the share view and the containers. ImageBrowseActivity also gains a pending share target and grid item holder, with a shareToTarget helper. I still need to check the other unseen files for any remaining old names, and whether anything reaches these fields through reflection by name.

A test should first confirm that the whole hierarchy builds with no trace of the old names. It should then check that the download-or-mix decision and the share decision pick the same branch for each image type and settings combination as before. It should check that previewBitmap is recycled only when it differs from the current fragment's bitmap. Finally, with no current page, getCurrModel and getCurrImageFragment should still return null without throwing.